In RuFieldBO, the finder methods findAllApplyElements, findDataRegistrys and findCADataRegistrys each store the DAO result in a local `list` variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return the DAO result directly, with behavior unchanged.

Each of the three finders calls the matching method on ruFieldDAO, assigns the raw List to a local named `list`, and returns it. The variable does nothing. There is no null check, no transformation and no logging between the call and the return. It is just a redundant temporary, the kind that code-quality tools report as "immediately returned local variable." Returning the call expression directly keeps the same semantics: the same List instance is returned, and any AppException from the DAO still propagates through the declared throws clause.

I'm keeping the raw List return types and the method signatures as they are. Switching to generics here would widen the change and could affect callers, so that is a separate decision. Nothing else in the class needs to change. Since behavior is identical, existing tests that exercise these finders should still pass. If I add a test, it should only confirm that each method returns what the DAO returns and rethrows its AppException.